EDOCDataFile is meant to stay a bare marker and should no longer expose its name. SignEdocTest still reads data file names through EDOCDataFile.getName() and the EDOC wrapper, so it breaks. The test only needs to list the data file names of an unsigned eDoc 2.0 container, sorted, and check that the container has version 2.0 and no signatures.

The files helper in SignEdocTest opens the container with EDOCBuilder.openEDOC. It checks the "eDoc_Format" base property for "2.0" and signature count 0, then collects names by calling getName() on each EDOCDataFile from getFiles(). That accessor goes away from the interface, so the loop has nothing to call. Other tests that used it switch to counting files or to a containsFile check. This test needs the actual name list, so I read the 2.0 container directly through lv.galrolia.edoc's EDoc2Builder.openEDoc. I check getVersion() against "2.0" and getSignatureCount() against 0. Then I walk getDataObjectCount() and getDataObject(i).getName(). The galrolia library already carries data object names, which is the natural place to get them for eDoc 2.0.

The EDOC, EDOCBuilder and EDOCDataFile imports leave this file; EDOCSource stays. The existing try block closes the container, and I still need to confirm that EDoc2 has a matching close. The names are sorted with sort(null) as before, so the assertions on batches with several files remain order-independent. An empty container just gives an empty list.